The model class that holds one Quran verse row from the database uses generic paging names: getSize, getText, getNumber, getOffset, getTotal, getLabel, getRank and setIndex. They hide what the values really are: the sura number, sura name, verse id, juz, page, Arabic text and verse number. Callers end up writing things like "getSize() == 9" with a comment to explain it, which is easy to misread and easy to break. The class's accessors should carry names that say what each value is, and every caller should be updated to match. Behaviour must not change.

Today PagingInfo has int fields size, number, offset, total and rank, plus String fields text and label. setIndex takes a value and throws it away. The class Javadoc calls it a paging and label holder. DatabaseHelper fills these fields from a cursor. It maps G.idColumn to number, nameColumn to text, chapterColumn to size, hizbColumn to index, juzColumn to offset, pageColumn to total, arabicColumn to label and verseColumn to rank. So the names fail to describe the data. ShowTestActivity and DailyExcersizeActivity then test size against 9, read total as a page number, and compare number against 6236, and need comments to make sense of it.

I'll rename each field and its accessors after the column it comes from. That gives sura, suraName, verseId, juz, page, arabicText and verseNumber, with setHizb in place of setIndex. I'll also update the class and field Javadoc. I'm keeping the class name PagingInfo for now. Renaming the type would touch every declaration and import, and that makes the change larger without making the accessor mistakes any less likely. setHizb still drops its value. I'm keeping that as it is because this is a rename with no behaviour change. Whether hizb should be stored is a separate question.

The renames break compilation at every call site. That covers the cursor-mapping blocks in DatabaseHelper, both activities, and probably other users that I still need to search for. Because the compiler catches each leftover call, the risk is low. The real danger is a wrong column pairing, such as swapping juz and page. A test should load a known verse through getNextJoinedRecord and check that each getter returns the value from its matching column. It should also confirm that a fresh instance returns 0 for the ints and null for the strings.